When the folder observer starts watching a folder for the first time, files already in that folder are not imported correctly. Only files created later reliably end up in the local store's folder named after the watched one. Existing files should be moved into that folder the same way as new ones, so turning the observer on picks up everything already there.

When watching starts, the service lists the folder and passes each existing entry to onChange. Only afterwards, in the branch where mFileObserver is still null, does it assign mMonitorPath. onChange reads mMonitorPath, so on a first start the existing files are handled with a path that is unset or left over from an earlier folder. Files created later come through the FileObserver callback after mMonitorPath has been set, which is why they work. The fix is to set mMonitorPath before the listing loop. I keep the assignment behind the mFileObserver == null check: a running observer keeps its path, and changePath clears mFileObserver first so a new path can take effect. Assigning it unconditionally would go against that rule. The explanatory comment moves with the assignment.

The test should pin this down. It writes a.txt into the Camera folder before startWatching and creates only b.txt afterwards. It then expects both files to trigger a TaskIntentService start and to be gone from the watched folder.